When a matched numeric reference holds a number outside the Unicode range, the mapping function throws an IllegalArgumentException and the whole transformation fails. It should behave like the unparseable-number case and yield an empty string, so that bad input cannot break processing.

In case 14 of MappingFunction's invoke, the first group value from the MatchResult goes through StringsKt.toIntOrNull. Null gives "". Any non-null int goes straight into Character.toChars. The comment already admits that a value outside the Unicode range makes toChars throw. A negative number or one above the maximum code point therefore fails with an exception rather than being handled. toIntOrNull covers only overflow beyond int, not the code point limits.

I'll guard the call with Character.isValidCodePoint, so only a valid value reaches toChars and every other case falls through to "". I prefer this to catching IllegalArgumentException because it states the rule directly and avoids using an exception for control flow. The comment needs updating to match. Surrogate values are still valid code points, so they produce a lone surrogate char just as before. Tests should cover an ordinary value, zero, the maximum code point, one past it, a negative number, and non-numeric text.